The permission request chain no longer builds against the PermissionX library it now relies on. Its last step, which reports the outcome, still calls builder members, callback methods and a `PermissionChecker` import that the library's request classes don't provide. It should work directly on PermissionX's builder and chain-task types, while callers keep using the app's own names. Behaviour must not change. The callback fires once, with a success flag that is true only when nothing was denied. Special permissions are checked directly. The request is cleaned up only after the callback has run.

Today the base step of the chain does the following. If a delegate is set, it hands the request on to `delegate!!.request()` and reports nothing. Otherwise it builds a denied list from the builder's denied, permanently denied and unrequested permissions, then checks the special permissions directly. Background location is checked through `PermissionChecker.isGranted`. Overlay and write-settings are checked only when both the device SDK and `pb.targetSdkVersion()` are at least 23. Manage-external-storage counts as denied below R. The step then calls `onSelectionFinished` with a copied granted list and finishes with `pb.endRequest()`. All of this goes through names like `requiresBackgroundLocation()`, `context()` and `unrequestedPermissions`.

The cause is that the app's builder, request, rationale-dialog and dialog-scope names now resolve to PermissionX's `PermissionBuilder`, `ChainTask`, `ExplainScope` and `ForwardScope`. Those classes name things differently. The entry point is `finish()`, and the scope getters are `getExplainScope()` and `getForwardScope()`. The builder exposes `activity`, a `targetSdkVersion` property, `permissionsWontRequest` and the `shouldRequest…Permission()` checks. The callback method is `onResult`. The teardown is two steps, `removeInvisibleFragment()` and `restoreOrientation()`. Several of these members are probably internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. `PermissionChecker` now lives in this same `permission` package, so its import goes away.

I could instead wrap the library builder in an adapter that keeps the old method names. That would duplicate state, such as the granted and denied sets, and would add a second layer that could drift out of sync. Calling the library members directly keeps the aliases thin and puts the mapping in one place. The cost is the suppression. It depends on compiler behaviour that may change, so it is worth a comment and a check on each Kotlin upgrade.

The edge cases have to keep their current behaviour. A step with a delegate still neither calls the callback nor tears down. Overlay and write-settings are still added to neither list when the SDK or target is below 23. Manage-external-storage still counts as denied below R. The granted list is still passed as a copy. The first argument is still `deniedPermissions.isEmpty()`. The teardown has to run after `onResult`, in the order of fragment removal first and then orientation restore. This matches the old "end only after the callback" rule.

Other parts of the project probably need the same treatment. The concrete subclasses that override `request()` and the retry path likely still use the old builder names. Any caller that imported the old `PermissionChecker` location needs its import updated. The rationale and storage helper fields keep their names here, but their types now come from the aliases, so whatever constructs them should be looked at too.

A test should check several cases. With everything granted, `onResult` gets true and an empty denied list. With permissions the library won't request, those show up in the denied list and the flag is false. With a delegate set, neither `onResult` nor the fragment removal happens. With a target SDK below 23, the overlay permission appears in neither list. With manage-external-storage requested below R, it appears as denied. The test should also confirm that teardown happens only after the callback returns.